Cart tests that put items in the cart or pick a store after the fixture's own check have to remember to run the Menu tab's cart-versus-store check before opening the cart screen. If they forget, the check races the opened cart over the items. Opening the cart in tests should handle this on its own.

CartScreen has menuChecked, which blocks on repo.verifyCartContentsIfNeeded(). Its doc says the Menu tab runs that check once the cart holds items and a new store is chosen, and that opening the cart while it is still running races it over the items. Right now open() only builds NavBarActivity on the cart tab. So a test that adds items or sets deliveryStoreInfo after the fixture's own check must call menuChecked itself, as the test that picks store 103 does. That is easy to miss, and a missed call probably shows up as a flaky race instead of a clear failure.

I'll call menuChecked at the top of open() and add a line to the doc saying open runs it too. I'm keeping menuChecked public, since tests may still need it without opening the cart. The store-103 test can then drop its explicit call and its import. The check is "IfNeeded", so running it again when nothing changed should do no harm, but I still need to look at how the repo decides that. That test should still show its alert dialog after open().